The AppsFlyer wrapper exposes its entry points as start2 and init2. The numeric suffixes suggest variants of some other method, but no such variant exists. Callers should use plain start and init names that match the AppsFlyerLib methods they wrap, so the helper reads clearly.

AppsFlyerHelper is a thin static wrapper. start2 forwards the context to AppsFlyerLib.getInstance().start. init2 forwards the key string, the conversion listener and the context to AppsFlyerLib.getInstance().init. The "2" suffix carries no meaning, and its origin is unclear. Other helpers in the project have the same stray suffixes: stopEmission2, doAction2, registerNetworkCallback2 and update3. I'm cleaning those up together so the naming stays consistent. Keeping the old names as deprecated aliases isn't worth it, because the callers are internal.

The change is a pure rename, with no change to bodies or signatures. The delegation and argument order stay exactly as they are. The caller in ExtensionsConfig has to switch to the new names. It passes null for both the key and the listener, and that doesn't change. I should probably search the project for any other references to init2 or start2. If nothing is left, a successful compile is the real check. A test would at most confirm that init and start still delegate to the SDK with their arguments unchanged.